The fragments that extend BaseAdFragment (the polls screen, the photo gallery, the election pages and others) still reach the shared publication context through a field named adParams. The name is misleading. The object holds the edition's language id and publication name and is used for URLs, analytics paths, network-error messages and adapter construction, not only for ads. The field should carry a name that says it identifies the publication. Every subclass should keep exactly the behaviour it has today, so that future readers are not pushed to treat this data as ad-only.

Right now ActivePollsFragment passes the inherited adParams in several places. It uses it to substitute the "<langId>" placeholder in sectionUrl before building the JsonBodyModelRequest. It hands it to every PollItemRow it creates, whether the row is voted (state 2), unvoted or the first-vote variant (state 0), or unvoted with showFirstPollVote off (state 1). It also gives it to the two PollAdAdapter rows, 10007 and 10008, that sit after all polls. The gallery and election fragments use the same field for languageId, publicationName, analytics paths, ThemeResolver and ErrorTracker calls, and loadAds. In most of these uses the object acts as the edition's identity, with ads as only one consumer.

The fix I'm choosing is a plain rename of the base-class field to publicationId, carried through every subclass. I could instead add a second accessor and leave adParams in place, or introduce a separate publication object next to it. Either would leave two names for one value and invite drift. The receiving constructors and methods (PollItemRow, PollAdAdapter, GalleryAdapter, OfflineNewsAdapter, loadAds, NavigationHelper.openPhotoDetailWithBundle) take the same type, so only the argument name changes at the call sites. Their parameter names and types probably still need a look.

There are edge cases to keep. PhotoGalleryFragment's trackScreenView returns early on a null field, so that guard must move to the new name unchanged. The placeholder replace in the polls fragment is idempotent after the first call, and it should stay that way. Because this is a field rename in BaseAdFragment, every subclass has to be updated at once or the build fails. That includes ElectionBaseFragment, CandidateListFragment, ElectoralMapPage, ElectionResultPage, PhotoGalleryFragment and others not yet checked. Any place that sets the field, such as argument parsing in the base class, needs the same rename, and I still need to check it.

Since behaviour should not change, the compiler is the main check. A test worth keeping would confirm that the polls URL still has "<langId>" replaced with the edition's language id. It should also confirm that poll rows and the two ad rows still receive the same publication object the fragment was created with.